The home product-widget adapter creates three kinds of child view holders: the loading shimmer, the "explore all" tile and the recently-viewed style product card. The constructors of those holders now use different, more descriptive parameter names, and the adapter still calls them with the old argument names. As a result the module no longer builds. The adapter needs to create each holder again with the same view, row data, click listener and product-widget flag it passed before, in both the Luxe and the regular layout branches. Nothing should change for users.

In `onCreateViewHolder`, each view type inflates either a Luxe or a regular layout, depending on `LuxeUtil.isLuxeEnabled()`. It then builds the holder with named arguments: `view`, `rowData`, `widgetActions` and `isFromProductWidget`. The holder classes `HomeWidgetShimmerSubViewHolder`, `ExploreAllViewHolderProductWidget` and `NewRecentlyViewedHolder` have probably had their constructor parameters renamed, so these named calls no longer resolve. Kotlin rejects unknown parameter names at compile time, which is why the adapter fails to build rather than misbehaving at runtime.

I will keep named arguments and switch to the names the constructors now declare. The shimmer and explore-all holders take `itemView` and `homeRowData`, and explore-all also takes `recentlyViewedClickListener`. `NewRecentlyViewedHolder` still takes `view`, but the other three become `onRecentlyViewedClickListener`, `isFromHomeProductWidget` and `homeRowData`. Switching to positional arguments would also compile. I prefer to avoid it because it would tie the adapter to parameter order, and a later reorder of the boolean flag or the listener could silently pass the wrong value. Named arguments keep each value attached to its meaning. It is also worth checking that the renamed holder signatures have no new required parameters and no changed defaults, since a rename is not the only thing that could have happened there.

Every branch has to be updated, not just one. Each view type has a Luxe path and a non-Luxe path with identical calls, so I will update six call sites in total. Other places in the project that construct these holders probably need the same update; a search for the constructor names should find them. A test should check that each view type produces the expected holder class with Luxe both enabled and disabled. For the product widget it should also check that the holder is marked as coming from the home product widget, and that it receives the row data and click listener passed into the adapter.